The options panel's comments on the grid-line and entry-colour choices refer to the stored settings by names that do not match what the code actually uses. Anyone checking how saved indices map to choices is sent looking for the wrong names. The comments should name the real settings.

In initializeComponents, two comments sit above the option arrays. One says the position in gridStyles is the stored index, where 0 is none, 1 vertical, 2 horizontal and 3 both. The other says that for the colour basis, 0 is priority and 1 is status. The mappings are right, but the comments call the stored values gridStyleIndex and entryColorBasis. The settings the panel reads and writes are probably gridLines and taskColorMode, and I still need to confirm that against the load and save code.

I am only changing the comment text. Renaming the gridStyles and entryColorBases arrays would not help, because the confusing part is the name of the stored setting. Reordering anything would change what existing saved values mean, which the comment itself warns against. This goes with the wider cleanup in the print panels, where unused fields and misleading parameter docs are being tidied. Nothing here changes behaviour. A worthwhile test would pin the index-to-label order for both combo boxes: None, Vertical, Horizontal, Both, then Priority, Status.